The codebase is full of numbered placeholder names such as showWeb1, isHave1/isHave2/isHave3, launch1, mHandler1, timer1 and layoutManager1. They say nothing about what they hold or do, so every read has to re-derive their meaning from context. Rename them to descriptive names across the affected screens and dialogs. Behaviour must not change. This is purely for readability and maintenance.

In RemoteFragment, three booleans named isHave1, isHave2 and isHave3 record whether the list contains a device named 空调, 电视 or 机顶盒. The add bar codr stays visible unless all three are present. The numbers hide which flag stands for which device, so I'll name them after the device: hasAirConditioner, hasTv and hasSetTopBox. The condition stays exactly the same: !(a && b && c) shows the bar, otherwise it is GONE. The beian link here calls GNOSIXB.showWeb1, which is a companion function documented only as "Opens [url]". showUrl describes it better.

Renaming that static method means every caller has to move with it. MineFragment uses it too, and it has more of the same pattern. launch1 becomes updateCheckJob. mHandler1 becomes mHandler, and its reference inside mGoUnCloseTask and the comment about initialisation order change with it. The timer1 fields in the two edit dialogs and layoutManager1 in GNOSISQ get new names the same way. Comments that mention the old names must be updated or they'll mislead. In the main activity I'll also drop the stray Handler() in init and the unused System.currentTimeMillis() call, since neither is stored. Nothing should behave differently, so the check is mainly that it compiles and no old name is left. A test of the add bar's visibility with zero, some and all three devices would pin the logic.